The pay processor still builds and passes its result handler using the older listener type, while the payment flow now registers and reports results through the framework's result-callback type (the test registers one for an order via `BasePayActivity.putPayCallback`). The processor should hand the pay path that same callback type, so that success and failure outcomes still reach the game.

`PayProcessor` keeps a field, `resultCallback`, that is an anonymous `ResultListener`. Its `onSuccess(int, String)` ends the request through `finishSuccessWithMessage`. `callPay` takes a `ResultListener` parameter. It decides between auto-renew and token pay: auto-renew needs request code 7038 and an `AutoRenewPayInfoInner` payload. The pay side now works with `ResultCallback` from the same callback package. That type has `onSuccess(int, String)` and `onFailed(int, String)`, as the new activity test shows. `ResultListener` is probably being retired or no longer matches what the pay interface accepts, so the processor has to move over.

The smallest correct step is to swap the import, the field's declared and anonymous type, and the `callPay` parameter type to `ResultCallback`. The overridden method bodies stay as they are, since both types appear to share those signatures. An adapter that wraps the old listener would only keep a type around that the pay side no longer uses. I still need to check that every `PayInterface` method that `callPay` delegates to now declares `ResultCallback`, and that nothing else in the processor names `ResultListener`. Nothing in the branching on 7038 changes. A test should confirm that a successful and a failed pay result each reach the processor's finish paths once, with the code and message left unchanged.